The database implementation builds its open helper with a delegate taken from an unclear class, b0_2 in package B3, instead of Room's own open-helper delegate type. This ties schema creation to a type whose link to Room is unclear and that may not even exist in some builds. I want the open helper to take Room's standard delegate directly, keeping schema version 15 and the same table creation behaviour, so the database layer builds cleanly against Room and is easier to read and maintain.

Right now the method named Column builds a RoomOpenHelper from the DatabaseConfiguration and an anonymous subclass of b0_2 made with the value 15, which the comment calls the schema version. Inside, the override a(SupportSQLiteDatabase) calls db.x with the CREATE TABLE IF NOT EXISTS statement for APPUSER, and probably for the other tables too. The only tie between b0_2 and Room in this file is that it is passed to RoomOpenHelper. RoomOpenHelper expects its own delegate type, so the code depends on that class being, or standing in for, that delegate. Why b0_2 has that role is unclear.

The direct fix is to subclass RoomOpenHelper.Delegate, imported next to RoomOpenHelper, and pass 15 to its constructor. I could instead keep b0_2 and make it extend Delegate. That would only add a layer of indirection and leave the unclear name in place, so I would rather point straight at Room's type. The risk is in the overrides. Every @Override in the anonymous class, starting with a, has to match a method that Delegate really declares, with the same signature. I still need to check this, or the code will not compile. The call to db.x depends in the same way on what SupportSQLiteDatabase exposes, and I leave it alone.

After this, B3.b0_2 may have no users left. Other references to it need a look before anything is removed. A test should open a fresh database and confirm that the schema version is 15 and that APPUSER exists with ZUID as its primary key and the listed columns. It should also open an existing database to confirm that the declared Migration objects still run.